Time formatting helpers live in a class called TimeUtils2 in the utils package. The "2" suffix says nothing, hints that some other TimeUtils exists, and makes call sites read oddly. Every caller across the app (the home flow fragment, video screens, feed views and list adapters) should use a single, plainly named TimeUtils. Formatting behaviour must stay exactly the same.

Right now HomeFlowFragment imports cn.bradalin.tmred.utils.TimeUtils2 and calls formatHourMinute on the stamp of the first two flow entries. Other classes call the same helper class for formatMinuteSecond, formatDateWithDashes, formatDate, formatDayString, formatChineseMonthDayTime and formatSmartDate. The only thing wrong is the name. I am renaming the class to TimeUtils and keeping every method name and signature, so each call site changes only its import and class qualifier. I considered a delegating alias class, but that would leave two names for one thing, which is the confusion I am trying to remove.

The rename has to reach every importer in the same change, or the build breaks. That includes VideoActivity, VideoCutActivity, FriendAdapter, TrackListAdapter, AlbumAdapter, AlbumTrackListAdapter, FeedDataView, FeedItemDetailActivity, FeedBackAdapter and any others a project-wide search turns up. Before the rename I need to check that no TimeUtils class already exists in the utils package. If one does, the two have to be merged without losing any method. Nothing checks this at runtime, so compiling everything is the real test. A small unit test on formatHourMinute and formatMinuteSecond with fixed inputs would confirm the output is unchanged.